In the AdMob top banner loader, the locals that hold the application ID read from the manifest meta-data before and after it is overwritten with adManager.appId have misleading names that call it an API key. They should be named for what they hold, so readers do not mistake the value for a credential. Behaviour should stay exactly the same.

Right now the loader gets the ApplicationInfo with GET_META_DATA and reads the value under META_DATA_APPLICATION_ID_KEY into myApiKey. It then puts adManager.appId under the same key, reads it back into newApiApiKey, and logs both with Log.e. The value is an application ID, not an API key, and "newApiApiKey" repeats itself. I will rename the two locals to oldAppId and newAppId so the before and after values read clearly. This is only a rename. The put, the read-back, the catch of NameNotFoundException and NullPointerException when metaData is null, and the log call all stay the same.

I am leaving the Log.e tag and message text ("OLD myApiKey:-", "New ApiKey:-") alone, because anyone filtering logcat on that tag would lose it if it changed. That makes the log wording and the variable names disagree, and it is worth a separate decision. I am doing similar local renames in MainActivity, such as sb2 and intent2. No behaviour changes, so existing ad loading should work unchanged and there is nothing new to test.